On the questionnaire's final screen, tapping a problem tag a second time does not reliably unselect it, so the submitted list of problems can be wrong. The screen also fails when the config has no problems. Toggling should work both ways, and an empty config should show no tags.

The click handler in AnswerEndFragment builds its key for `fragment.selectedTags` from the tag's displayed text, trimmed, and reads it before the text is swapped. The branch that unselects resets the text to the item's "problem" string, so the selected state probably shows different text. In that state the displayed text no longer matches the stored key. `contains` then fails, so the tag is not removed, and the else branch runs again. I'll key on `array.getJSONObject(i).getString("problem")` instead, which is stable whatever the view shows. Trimming the displayed text or comparing against a prefix would stay fragile.

Separately, `JSONArray(fetchIndex?.problems)` is handed null when the fetch returns nothing or the field is missing. I'll fall back to "[]" so the tag layout just stays empty. A test should select and then unselect a tag and check that `selectedTags` ends up empty. It should also check that a null `problems` value renders without crashing.